Several Robolectric test classes each carry their own copy of two helpers: one that finds the clock screen's capture fragment by walking from the client-mode fragment through the event-selection fragment, and one that types a user id into the capture screen's user-id dialog and confirms it. The copies differ slightly, and ClockScreenTest repeats the dialog steps inline. When the fragment nesting or the dialog's ids change, every copy has to be found and fixed. The tests should share a single way of reaching the capture screen and entering a user id.

Today ClockJobsTest has two private static helpers, captureScreen(MainActivity) and enterUserId(Fragment, String). captureScreen looks up the ClientModeControlFragment by its TAG in the activity's support fragment manager. Inside that it finds the EventSelectionControlFragment by TAG, and inside that the BiometricCapturePeripheralFragment by TAG. It returns null as soon as any step is missing. enterUserId clicks btn_user_id on the capture fragment's view and idles the main looper. It then gets the "USER_ID" DialogFragment from the capture fragment's child fragment manager, sets the text of txt_user_id, and clicks btn_ok. EnrolmentJobsTest has its own capture(activity) and an enterUserId that takes the activity rather than the fragment. ClockScreenTest has a capture(activity) and spells out the dialog steps inline.

So the same knowledge exists in three places: how the fragments nest and which ids the user-id dialog uses. The copies have already drifted in signature and in small details, such as whether a Dialog local is kept. None of that is meaningful; it just means three places to keep in step.

The shared test class AppStart already holds common start-up helpers like waitFor, offMainThread, leave and leaveAndComeBack. I'm putting captureScreen(MainActivity) and enterUserId(Fragment, String) there as package-private statics. I'm typing the return of captureScreen as BiometricCapturePeripheralFragment rather than plain Fragment, since callers want that fragment and the cast happens in one place. For enterUserId I'm keeping ClockJobsTest's shape, taking the capture fragment, over EnrolmentJobsTest's activity-taking version. ClockJobsTest already holds the fragment it gets back from openClock. The other callers can pass AppStart.captureScreen(activity). A fragment parameter also keeps the helper from re-resolving the capture screen inside itself.

The null handling must stay as it is. The waitFor conditions call captureScreen repeatedly before the clock screen exists, so a missing ClientModeControlFragment or EventSelectionControlFragment has to give null, not throw. enterUserId keeps the looper idle between the click and the dialog lookup, because the "USER_ID" dialog fragment is probably only committed once the main looper runs. enterUserId does not idle again after btn_ok. The callers follow it with their own waitFor or an idle, as ClockJobsTest does with waitForResult and the toast wait.

In this file, openClock switches to AppStart.captureScreen both inside its waitFor and for its return value. Each enterUserId call gets an AppStart prefix. The private helpers go away, along with the now-unused imports of BiometricCapturePeripheralFragment and EventSelectionControlFragment. ClientModeControlFragment is still imported. I should check whether DialogFragment and TextView are still used elsewhere in ClockJobsTest, for example by the card-reader helper, before deciding on those imports. In EnrolmentJobsTest, capture and enterUserId become calls to AppStart, and the Dialog and BiometricCapturePeripheralFragment imports drop. ClockScreenTest loses capture and the inline dialog code, and the Dialog, DialogFragment, Looper and BiometricCapturePeripheralFragment imports go with them. AppStart gains the imports these helpers need.

This is a test-only refactor, so the existing tests are what pins it down. ClockJobsTest should still see Grace Hopper's CHECKIN, then CHECKOUT after the duplicate-event sleep, then the face_not_recognized toast with one pending unidentified event log. EnrolmentJobsTest should still see the self-enrolment offer on each of the three "E1" entries. ClockScreenTest should still receive the MQTT message for "E42". If all of those pass unchanged, the shared helpers behave like the copies they replace.